When a document is opened with -single, the run starts as the window opens, before any graph has been painted. The graphs in that run come out wrong: the grey grid is missing, and the plot probably looks like a large filled block instead of a thin blue trace. A graph that is first drawn by a run should look the same as one that was painted before the run: grid present, trace thin.

The graph objects create their offscreen image lazily, because createImage returns null while the panel is not displayable. In the normal flow the graph is painted first, and that path also prepares the grid image. In -single mode calc_pre is what first creates offscreen and offgraphics, and it never builds the grid. The trace is then drawn with no grid image behind it. That probably explains both the missing grey lines and the oversized blue area. My fix is to call getImageGrid() right after offgraphics is set up, wherever that lazy creation happens. That covers _graph1_gpu and the other graph class that has the same createImage block. I prefer this to forcing a paint before the run starts, because the run may begin before the window can paint at all. I still need to check that getImageGrid() is safe to call twice, since a later paint may call it again.

For the test, I dispose the shared frame and call JMCAD.main with -single on the demo example inside invokeAndWait. That holds the window's thread until Object3's offscreen exists, or for at most 500 waits of 10 ms, so nothing can paint the graph before calc_pre runs. After that I run the document and count pixels. Gray must appear, and blue must be nonzero but below a third of the image. A finally block resets JMCAD.isSingle so the flag does not leak into other tests.